The permission helper's callback for a denied permission is named as though the permission had been granted, and a local variable name is misspelled. Implementers such as the remove-from-Drive flow can easily misread which callback fires on denial. The naming should say plainly what happened.

Right now FeaturePermissionRequester calls onFeatureAllowed when checkSelfPermission returns PERMISSION_GRANTED, and also from the result callback when the permission is granted. In the denied branch it calls the abstract onFeaturePermitted, whose Javadoc says "Called when the permission is denied." The name says the opposite of what happens. Anyone reading RemoveFromDriveHelper sees a "permitted" override that shows the permission_cant_write toast, which looks like a bug even though the behaviour is correct. I rename the abstract method to onFeatureDenied, which matches the Javadoc and pairs with onFeatureAllowed. I also fix the permitttionResult typo while I'm in checkAndRequest.

The behaviour stays the same. Because the abstract signature changes, every subclass has to be updated in the same change or it stops compiling. RemoveFromDriveHelper is one of them, and I still need to search for any other anonymous implementations. A test should check that a denied request still invokes the denial callback and a granted one invokes onFeatureAllowed.